On the map selection screen, tapping the continue button does not move the booking forward, so the user cannot get past choosing origin and destination. Tapping it should run the same continue step the screen already defines for it, so the flow can go on.

Right now MapSelectionActivity attaches MapSelectionClickListener(this, 1), the continue action, to binding.btnContinue, and the add-stop card gets the same listener type with code 0. The continue button the user actually sees and taps is probably bound under a different id in the layout, likely button1, so the continue listener never fires from it. I will attach the existing listener with code 1 to that binding field and leave the listener class and both codes as they are. Renaming the id in the layout to btnContinue would also work. But it touches the layout and anything else that uses that id, so pointing the binding call at the right view is the smaller fix.

I still need to check the layout. If a view named btnContinue still exists and can be seen, it will no longer have a handler after this, and it should be removed or hidden. A test should tap the visible continue button and check that the code-1 path runs. Tapping the add-stop card should still take the code-0 path.